CountryViewHolder and the other list view holders use raw integer resource IDs for views, layouts and strings. These numbers say nothing about what they point to, and they can silently break when resources are regenerated. Each reference should go through the generated R class by name, so it stays readable and correct.

Right now CountryViewHolder binds mCountryButton with @BindView on a bare number. inflate() loads its layout by another number, and bind() gets the United States and Canada titles through getString with two more. Nothing in the file says which view, layout or string those are. If the resource table is regenerated, the values can shift and the button could bind to the wrong view or show the wrong text. Nothing would flag it at compile time. The fix is to reference R.id.country_button, R.layout.list_item_country, R.string.country_united_states and R.string.country_canada, and to import com.cyvevex.R, which the file does not import yet.

The same cleanup runs across the sibling holders: IngredientViewHolder, AppliedGiftCardViewHolder, OrderViewHolder and others. Some need the R import added. IngredientViewHolder imports com.salesforce.marketingcloud.R rather than com.cyvevex.R, and that still needs a look. Behaviour should not change. A quick check should confirm that each country code still produces its expected title, and that any other code still gives an empty string.